UuidUtils builds and validates 32-character hex trace-style IDs using its own CharBuffers and HexCodec helpers. These duplicate encoding logic that the OpenTelemetry API already provides and that must be maintained separately. We want UuidUtils to keep producing and checking the same IDs while relying on the OpenTelemetry utilities instead of the project's own copies.

Today UuidUtils.fromLongs returns emptyUuid() when both high and low are zero. Otherwise it takes a char array of length() from CharBuffers.allocate, writes high at offset 0 and low at offset 16 with HexCodec.writeLongHex, and builds a String from that array. isValid rejects null, the wrong length and the all-zero value, then calls HexCodec.isHexString. Both helpers do work that io.opentelemetry.api already covers. TemporaryBuffers.chars hands out a reusable char buffer, OtelEncodingUtils.longToBase16String writes a long as 16 hex chars at an offset, and isValidBase16String checks the characters. Switching to these calls removes duplicate code.

The buffer can be larger than requested, so new String(allocate, 0, length()) is needed to copy only the first length() characters. I should confirm that longToBase16String emits lowercase, as HexCodec probably did, and that isValidBase16String accepts the same case. Other callers of CharBuffers and HexCodec need a look before those classes can go. Tests should pin down the exact output for known high/low pairs, the all-zero shortcut, and that isValid rejects uppercase or non-hex input.